Users can tailor the tile grid: they can hide a tile with a long press, or use 添加应用 to add an installed app. Nothing currently pins down that these choices survive a restart. Nothing checks that they belong to the lock mode they were made in either, so a tile hidden while locked should still show in unlock mode. The app picker should also ask for the current unlock code first when a code is set. Without tests for this, a regression could quietly wipe a parent's setup or let a child add apps.

The lock test class today covers only the 锁定设置 menu: setting the unlock code, switching modes and turning auto lock on or off. The launch helper starts the activity with 7 tiles, and nothing touches the tiles themselves. The two customisations users care about most have no coverage: hiding a tile with a long press, and adding an app through the 添加应用 tile. So far there is nothing to catch per-mode persistence of the tile set breaking, and nothing to stop the picker being reachable without the code.

For hiding, I long-click the 链接 tile and confirm the 是否确认隐藏APP[链接] prompt. Then I wait for the grid adapter to report 6 items. I also read excludes_lock.cfg from the app's files directory and expect exactly "|link\n". Checking the file as well as the grid keeps the on-disk format fixed, so a reformat or a move to another storage has to be deliberate. The leading pipe is part of the format as the app writes it. I only assert it and don't read meaning into it. After that I relaunch expecting 6 tiles, which proves the hide survives a restart. Then I set the code, switch to unlock mode and expect 7 tiles, which proves the hide applies to the locked mode only.

Adding an app needs a real launchable package. I install one through Robolectric's ShadowPackageManager: a PackageInfo for com.example.game, a Main activity, and a MAIN/LAUNCHER intent filter. Without that filter the app would probably not show up as launchable at all. In the picker dialog I check that 音乐 and 新闻 are listed and that the list holds exactly 3 items. That count keeps the picker's contents fixed, so unrelated packages don't creep in. Clicking the game entry should write "com.example.game\n" to includes_lock.cfg and bring the grid to 8. A fresh launch with 8 tiles must then still contain the game tile.

There is an ordering edge case here. I assert the file right after the click and only then wait for the grid. The test therefore expects the config to be written synchronously and the grid refresh to follow. If the app writes the file later, this check needs a waitFor rather than a plain assertion, and I have to confirm that when I run the test. The picker list is shown asynchronously too, so I wait until it isShown before looking for tiles.

The third test covers the guard. With a code set, tapping 添加应用 should first ask 请输入当前解锁码. Only after the correct code has been entered does a dialog holding gridView_apps appear. I use the existing Ui.enter helper for that. Its doc comment says it also confirms the dialog, and I still need to check that against its body. I reword the comment so it only claims to type the code into the dialog that asks the message. I also drop the redundant comment on lockSettings, since its name already says what it does.

Separately, the error test that opens a ServerSocket to get a closed port can use the plain port-only constructor. That lets me drop the InetAddress import. The test still points the server URL at 127.0.0.1 on that port after closing it.